On the incompatible-build screen, tapping the close (X) icon in the toolbar does nothing, so there is no way to dismiss the screen from its toolbar. Tapping the icon should close the activity and return the user to where they were.

Right now onCreate gives the toolbar a close icon but explicitly sets its navigation click listener to null, and only then calls setSupportActionBar. With a null listener the icon has no click behavior at all, and because setSupportActionBar is called afterwards, whatever the support action bar wires onto the toolbar probably takes over the navigation click anyway. That likely routes the tap to the Home menu item, which this activity probably doesn't handle, so nothing happens.

The simplest fix is to set a navigation listener that calls finish(), and to do it after setSupportActionBar so our listener is the last one set and wins. I could handle android.R.id.home in onOptionsItemSelected instead, but a direct listener keeps the behavior next to where the icon is configured. I'll add a short comment about the ordering so nobody moves the call back above setSupportActionBar. A test should launch the activity, tap the navigation icon, and check that the activity is finishing.